In LoginActivity's post-login handling, the local variable holding the "JSON" extra is named `gson`. That suggests a Gson object when it is just a string from the bundle. It should get a name that says what it holds, so the forwarding logic reads clearly. Behaviour must not change.

After login, when the activity was started with extras, the code reads `bundleget.getString("JSON")` into a local called `gson`. If that string is non-null and non-empty, it is copied into a new bundle under the same "JSON" key and the code forwards to HomeMainActivity. Otherwise, if a "Code" key is present, it sets the result from it. The name `gson` misleads a reader into thinking a Gson instance or parsed object is involved. The same kind of cleanup is happening in a few sibling classes, where vague locals like `inte`, `exi` and `sto` get descriptive names.

I'll rename the local to `json` to match the key it comes from. I'm leaving the key string, the null/empty check and the `forward` call exactly as they are. The variable is scoped to this block, so nothing else in the file should need to change, though I'll check no other local in that scope is already called `json`. This is a pure rename, so existing login-forwarding behaviour is what a test should keep pinning down. With a non-empty "JSON" extra, the user lands on HomeMainActivity with the same payload. With an empty one, the code falls through to the "Code" branch.